In TaxTaskEntity, two places that load a record's tax period build a TaxPeriodEntity into a local variable. That variable is used once and then passed straight to setTaxPeriodEntity. This is noise. The wanted result reads more directly and behaves exactly the same.

At present both loading paths in TaxTaskEntity read the "taxperiod" DynamicObject from taxTask. When it is non-null, each one builds a TaxPeriodEntity into the local taxPeriodEntityProp and on the next line passes it to setTaxPeriodEntity. The variable is never read again, so it adds a line and a name without adding meaning. I plan to pass the new TaxPeriodEntity(taxPeriod) straight into the setter at both sites. The null guard stays, so a missing period still leaves the entity unset. The constructor call and the setter are the same, and they run in the same order.

This is cleanup in the same spirit as the nearby work that drops redundant casts and single-use temporaries. No other code has to change, and nothing observable changes. A test only needs to confirm that a record with a tax period still fills in the TaxPeriodEntity and that one without a tax period leaves it unset.